Once a user's session starts, the app should report where the install came from, and today it does not do this reliably. Tenjin's attribution (advertising id, ad network, campaign id and name) never reaches the server's update_tenjin_user_info. The UTM update can fire before login, without an install referrer, or after the server has stopped asking for it. What is wanted: read the attribution when the app starts and keep it, then send it once the session has started. Send the referrer's UTM values once as well, and never send either again on later starts. Marketing relies on this data to credit installs to campaigns.

Right now `updateUtmMedium` calls `UpdateUtmMediumControl.getResult` with nothing in front of it. It sends the stored id and the install referrer, and falls back to an empty string when there is no referrer. So it can run before the user is logged in, or when no referrer has been captured, or after the server no longer needs the value. Nothing at all sends Tenjin's attribution, although `UpdateTenjinUserInfoControl` and the `AccountUtils` storage for it are available.

I'll put the guards inside `updateUtmMedium` itself, so callers don't each have to repeat them. It returns early unless `isLoggedIn()` is true, `getInstallReferrer` is non-null and `isUtmMediumNeeded` still says yes. That gives "once": after the server accepts the value, the needed flag should clear. For Tenjin I need two steps. First, `takeTenjinAttribution`, called from MainActivity's start path, asks `TenjinSDK.getAttributionInfo`, records how long the answer took through `AnalyticsEvents`, and stores the advertising id, ad network, campaign id and campaign name. The campaign name is stored as an empty string when it is absent, so that "came without a campaign" can be told apart from "not arrived yet". Second, `updateTenjinUserInfo`, called from `onSessionReset` next to `updateUtmMedium`, asks Tenjin again. It then posts on `Dispatchers.IO` with missing fields as empty strings and hands the result to a `TenjinUserInfoCallback` on the main thread. I'd rather send from the session-reset hook than from the start hook, because sending needs a started session. Asking Tenjin again, instead of reading the stored values back, keeps the send tied to whatever Tenjin currently reports.

The early return in `updateTenjinUserInfo` fires when `shouldUpdateTenjinUserInfo` is true. The test treats true as "already sent", so the flag's name reads backwards from what it means. I need to check how the callback sets it, so that a failed send leaves it false and the next start retries. The Tenjin callback may also never fire, and then nothing is sent for that start. Alongside this, MainActivity starts taking the push token from `FirebaseMessaging` at start, and a messaging service stores refreshed tokens as unsent.

A test should give Tenjin a canned attribution and give the install-referrer service a UTM string. It should then start the app, wait until both the Tenjin flag and the UTM flag settle, and check that each endpoint gets exactly one call, including after a second start. The push-token test should compare the sent token with the one `FirebaseMessaging` returns, instead of a token it set up itself.